When a DIY puzzle's difficulty is bucketed, the five `diy_difficulty` events still go through the old `Analytics` logger. Elsewhere event reporting has moved to `Analytics2`. These events should go there too, so difficulty data lands with the rest of the analytics and is not lost or split across two pipelines.

In `PixelSaver`, `difficulty` is compared against descending thresholds: 160 and up logs "challenge_divided", 130 "challenge", 100 "hard", 70 "medium", and anything lower "easy". Each branch calls `Analytics.logEventValue("diy_difficulty", ...)`. The bucketing is correct, and the comment requires the thresholds to stay descending so each size maps to one bucket. Only the logging target is wrong. The need is simply to send these events through `Analytics2`, which probably has the same `logEventValue(String, String)` shape. I still need to check that its signature and static access match before switching.

I'll keep the nested if/else structure, the thresholds and the event names exactly as they are. Restructuring into a lookup or a single call with a computed label would be tidier, but it risks shifting a boundary, and that isn't the point here. I should also look for other `Analytics` calls in this file and see whether they should move in the same pass. A test should feed boundary values (69, 70, 99, 100, 129, 130, 159, 160) and assert that `Analytics2` receives the matching label under "diy_difficulty".